When a user is logged in, the top main menu shows the account selector, the account title and the balance, but nothing identifies the user. The menu toolbar should show the logged-in user's ID, formatted as "ID <userId>", so users can quote it to support.

At present the logged-in state of the top menu fills in the account selection, the "Main account" title, the balance and the session timer. The toolbar, a MainMenuToolbar, probably stays blank or keeps a generic title. The registered account already carries a userId next to its token. I need to get that ID through to wherever the menu state is built and set the toolbar title to "ID " followed by the ID. I put it on the toolbar title and not in a new view, because the toolbar already has a title slot. I will still need to check how MainMenuToolbar exposes its title, and whether the logged-out state clears it.

In the test, I keep the whole registered account instead of only its token, so I can compare against its userId. After login I assert that the toolbar title reads exactly "ID ${account.userId}". This pins down both the prefix and the ID source, and the existing assertions on the title, balance and auth buttons stay as they are.